Pausing the step game leaves it in a broken state in two ways. While the game is paused, the response buttons still take taps, so the player can answer behind the Resume button. If the pause comes between an answer's feedback and the next trial, resuming brings back an empty, hidden stimuli panel, and there is no word left to match. Separately, a restored game in the plain error-score layout (no time, no sequence) does not show the error count in the time label, although it shows there during play. Pausing and resuming should be invisible to the player.

Today the pause handler calls `_disable_timers`, marks `_statusdata.Paused` when a game is playing, and removes the start button. It does nothing to the response buttons, so a tap during the pause still counts as an answer. The fix is to call `_buttons_enabled(False)` inside the `Playing` branch. A comment in the pause handler will say that `resume_click` switches the buttons back on. I am relying on that, but it still needs a check that resume really re-enables them in every branch.

The second bug comes from the timing of the feedback interval. `_feedbacktmr_tick` ends the feedback and leaves the stimuli panel hidden until `isitmr_tick` shows the next trial. If the pause lands in that gap, the ISI timer is disabled, so `isitmr_tick` never runs. Resume then calls the activity's trial event on a panel that is still hidden, and it can also be emptied. One option is to re-arm the ISI timer on resume, but that adds another delay, and it would split resume into two cases depending on where the pause fell. A simpler approach is for resume to put the panel into the state `isitmr_tick` would leave it in. That means reloading the "stimuli" layout if the panel has no views, making it visible, and hiding `_correctimg` and `_incorrectimg` so the last answer's feedback does not reappear.

This must run after the `PersistViews` rebuild. That rebuild clears the panel and asks the calling activity to recreate its views, and after it the view count is usually nonzero, so the reload is skipped. Resuming mid-trial is harmless: the panel is already visible and the feedback images should be hidden anyway. I should update the `_feedbacktmr_tick` doc comment so it names resume as the other place the panel becomes visible.

The restore path needs one more piece. `answerincorrect` writes the error count into `_timelbl` when the game has neither time nor sequence. On restore, only `_scorelbl` is refreshed, so the time label comes back stale. I'll refresh `_timelbl` from `CurrentIncorrect` under that same condition, next to the score label.

For tests, the existing pause test should also assert that the time label reads "1" after restore. A new test should cover both pause cases. First, pause mid-trial, tap response 1, and confirm `CurrentTrial` stays 0. Second, answer, wait past the 500 ms feedback but before the next trial 300 ms later, then pause and resume. After that, the stimulus label should be shown, and a correct answer should advance `CurrentTrial` to 2.